In the settings list for a keywords-based custom story (the rows for Keywords, negative keywords, country, the global-stories setting, the name and the remaining fields), a stored value of the literal string "null" or "Null" is meant to show as empty. Today the bean's value is cleared, but the row can still display the word "null" the first time it is drawn, so users see a meaningless placeholder instead of a blank field. Every one of these rows should show empty text on screen whenever the underlying value is "null" or "Null", just as it already does for a real null value.

In getView, each field branch reads beans.get(position).fieldValue into a local (keywordsValue, negativeKeywordsValue, countryValue, globalStoriesSettingValue, keywordsBasedCSName, someValue). If the local is null the row shows empty text. If it equals "null" or "Null", the branch writes "" back into the bean, but the local still holds the old string. That local is probably what is later passed to the value TextView or used for the country and global-stories logic. So on the first render the literal "null" reaches the screen, and only a later rebind, which reads the cleaned bean, shows it as blank.

The smallest consistent fix is to also set the local to "" wherever the bean is cleared. I could instead re-read beans.get(position).fieldValue after the normalization, or pull the whole null/"null"/"Null" check into a helper. But each branch already follows the same null-check-then-clear pattern, and updating the local in place fixes all six branches the same way without changing their structure. I'll also widen the comment so it says the value is cleared both in the bean and on screen.

Two branches need a closer look. For country and global stories the local probably feeds more than a setText call, perhaps matching against a list of options. With the local now "", I must make sure that later code handles an empty string the same way it handles a real null, so that nothing picks a wrong default or throws. The check stays case-sensitive, covering exactly "null" and "Null", so a value like "NULL" is left as it is. A test should bind one row per field name with fieldValue "null" and "Null" and assert that the value TextView is empty on the first getView call and that the bean's fieldValue is also "".